A CImageButton with no image crashes. This happens when it is built with only a context, or when its image path names nothing that loads. Hiding or showing such a button throws a NullPointerException, and so does giving it its first image through setButtonImage. It also measures wrongly. Such a button should measure like an ordinary button, hide and show quietly, and still accept an image later.

Right now setVisibility assumes m_ImageBack always exists. On VISIBLE it calls OnReLoadImage, and otherwise it calls OnReleaseImage, both with no check. setButtonImage also releases the old image without checking, so the first image handed to a context-only button hits null. In onMeasure, the image branch sets the measured size to the image width divided by m_nImageStatus by the image height. With no image there is no else branch, so setMeasuredDimension is never called, which View rejects. The fix is to guard each use of m_ImageBack with a null check. With no image, onMeasure should fall back to super.onMeasure so the button respects the measure specs like a plain CButton. A failed load in CImageEx already throws IOException, and it now also throws when the options are null. I rely on that leaving m_ImageBack null, not half-built.

A test should cover two buttons: one built with only a context, and one given a path that doesn't exist. Each should survive INVISIBLE followed by VISIBLE. Each should measure to an exact 90 spec. After that, the context-only button should take setButtonImage(R.drawable.close) and measure to that drawable's size, 72x48, with one status.